The file manager's "time" sort options are built on comparators whose class and variable names say "size", even though they order items by last-modified time. The sorting code should name what it actually does, so it stops misleading anyone reading it and sort-by-size isn't assumed to exist.

Today FileSortFragment maps the `time` and `time_r` cases to `SizeAscComparator` and `SizeDescComparator`, with a comment explaining that the time types map to size comparators. Those classes read `getLastModified()` into locals called `size1`/`size2`. Behaviour is correct, but everything around it lies about what is compared. I could just keep the explanatory comment, but the comment only exists to paper over the misnaming. So I'll move both classes to `TimeAscComparator` and `TimeDescComparator`, rename their locals to `time1`/`time2`, and switch the imports and the two case branches here. The old comment then becomes pointless and goes.

The comparison logic stays as it is. It uses an explicit equality check and then returns ±1, so it avoids subtraction overflow. Descending simply flips the sign. Any other references to the old class names elsewhere in the project probably need a look. A test should pin down that ascending orders by older modification first, descending does the reverse, and equal timestamps compare as 0.